The question bank subject child fragment still depends on a set of in-house `unnamed` types for activity results, adapter callbacks and the list item type, while the project is moving these screens onto the standard AndroidX activity-result API and the BaseQuickAdapter library. This leaves the fragment inconsistent with the screens being updated alongside it, and it may not build against the shared adapter. It should use the standard library types directly. Loading more, tapping item children (with the login check) and handling returned results should all keep working exactly as they do now.

Today the fragment imports `ActivityResultCallback`, `ActivityResultLauncher`, `StartActivityForResultContract`, `BaseQuickAdapter2` and `MajorItem` from the `unnamed` package. In `initData` it builds an `ArrayList<MajorItem>` and passes it to `QuestionBankAdapter`. It registers its launcher with a `StartActivityForResultContract`, and the callback reads `result.getData()`. In `initViewObservable` it attaches `BaseQuickAdapter2.OnLoadMoreListener` and `BaseQuickAdapter2.OnItemChildClickListener`. The child-click handler sends the user to `LoginHomeActivity` when the "Authorization" preference is empty.

The goal is for these pieces to come from the libraries the rest of the app is switching to. The sibling screens (the concern activity, the topic details fragment, the major detail activity) are being moved to `androidx.activity.result` and `com.chad.library.adapter.base.BaseQuickAdapter` in the same way. If this fragment keeps the old names, it drifts out of line with them. It could also stop compiling if `QuestionBankAdapter` is now typed against the library classes. I'm replacing the imports rather than adding adapters or bridges between the two families of types. Keeping a bridge would leave two parallel sets of listener interfaces, which is exactly what the migration is meant to remove.

The list element type needs care. `QuestionBankAdapter` is presumably a multi-type adapter, so I'm declaring the backing list as `ArrayList<MultiItemEntity>`, not as a specific item class. I still need to check the adapter's constructor signature. I also need to check that whatever the load and load-more paths add to `mList` or to the adapter implements `MultiItemEntity`. Otherwise casts elsewhere in the file could break. `ActivityResult` is already used in the callback but not among the imports I'm touching. It probably resolves to the AndroidX class, which needs confirming. The `intentActivityResultLauncher` field should become `ActivityResultLauncher<Intent>` from AndroidX.

Registration stays in `initData` because AndroidX requires launchers to be registered before the fragment reaches STARTED, as the existing comment says. `ActivityResultContracts.StartActivityForResult` gives an `ActivityResult` carrying `getData()`, so the null check on the result data carries over unchanged. The `onItemChildClick` override must take the raw `BaseQuickAdapter`, `View` and `int` so it matches the library's interface. `onLoadMoreRequested` takes no arguments, so only its enclosing listener type changes. If the BRVAH version in use has moved load-more to a separate module, that call needs a second look.

Testing should confirm the following. The fragment builds and the empty view still shows "暂无数据" when there is no data. Scrolling to the end triggers load-more and appends the next page. Tapping an item child while logged out opens `LoginHomeActivity`, and while logged in proceeds as before. Returning from a launched activity with data reaches the result callback, and returning without data leaves the list unchanged.